Code that uses the description dialog binding wants to reach its views by the names doneButton, title, description and descriptionWebView. Today the binding only offers btnDone, tvTitle, tvDescription and webViewDescription, so those callers can't compile. Both sets of names should work for the same views.

At present DescriptionDialogBinding has a private constructor that stores btnDone, divider, tvDescription, tvTitle and webViewDescription, each as a public final field. Callers that use the other naming style, doneButton, title, description and descriptionWebView, find nothing to refer to. Other bindings in the project seem to have the same gap the other way round, for example DatePickerBinding, SliderItemBinding and DlFileItemBinding, which lack tv/iv-prefixed names. So I am adding the second set as extra @NonNull public final fields. Each one is assigned from the field already set in the constructor, which makes it the same view object and not a second lookup.

I am not renaming the current fields, because existing callers and bind() still use them. I am also not adding constructor parameters, because the view IDs stay the same and there is no new view to find. The one edge case is order inside the constructor: the alias lines must come after the originals are assigned, or the code would not compile, since Java rejects reading a blank final field through this before it is assigned. A test should bind the layout and check that doneButton is the same object as btnDone, title as tvTitle, description as tvDescription, and descriptionWebView as webViewDescription.